In AdEventTracker.reportAdProgress, the local snapshots of the ad index, ad count and position, and the resolved timestamp, have cryptic two-letter names. They make the progress callback hard to read and review. I want them renamed to descriptive names with no change in behaviour.

reportAdProgress copies _adIndex, _adsCount and _position into locals named ai, ac and ap. It only calls callback.onAdProgress when all three are non-null, and it picks streamTimeStamp, or streamProgress when that is null, into ts. The copies are there so the null checks smart-cast and the values cannot change between the check and the call. That pattern stays. Only the names are the problem: at the call site it is hard to tell which of ap, ai and ac goes to which parameter.

I'll rename them to adIndex, adsCount, adPosition and timestamp. I won't inline the backing fields, because that would lose the snapshot and the smart-cast on mutable properties. The argument order passed to onAdProgress must stay exactly timestamp, position, index, count, followed by the unchanged trailing fields. The names are local, so nothing else needs to change. Existing tests should still pass. If one is missing, a test should check that each value reaches its parameter when all three are set, and that nothing is reported when any of them is null.